When a background request in the base activity throws before its result is handed to the handler, the screen gets no message and just waits forever. It should receive a failure notice with the usual network error text so the UI can recover and inform the user.

RequestThread runs the whole request off the UI thread and calls handlerCallback(handler, resultJson) at the end of the try block. Any exception before that point lands in the catch, which only prints the stack trace. The handler therefore never hears anything. Callers are probably waiting on a message to hide a spinner or show an error, so they hang silently.

I want the catch block to post a message with what set to 300. Its Bundle will carry "msg" set to getString(R.string.http_exception), so the result looks like an ordinary failure. Handlers probably already branch on 300 and read "msg", which is why I'm reusing that shape rather than adding a new code. I'll also update the class comment to say this.

One caveat is that an exception thrown inside handlerCallback itself would now also send a 300. That could mean a second message if handlerCallback had already dispatched one. This needs a look.

A test should force the request to throw and check that the handler receives exactly one 300 message with the generic text.